When the news content screen is shown for one item and then quickly for another, it can end up showing the wrong picture. An image download that was started for the earlier item may finish after the newer one and replace it. Sometimes the image turns blank instead. This happens when a completion message arrives after the shared result has already been consumed. The screen should always show the picture that belongs to the most recently displayed news item. Stale or overlapping downloads must never overwrite it or clear it.

Today setContent stores the URL in the picUrl field and starts a background thread. That thread reads picUrl when it runs, downloads through Util.getUrlBitmap into the shared bitmap field, and posts a message with what set to 0. The handler sets contentImg from that field and then nulls it. Several calls in quick succession break this. A thread may read a picUrl that a later call has already replaced. Two threads write the same bitmap field, so whichever finishes last wins, whatever the order of the calls. The first handled message also nulls the field, so the next message sets a null bitmap and blanks the view.

My fix gives each download its own data. The thread captures the URL and a request number in final locals at the moment setContent runs. It sends its bitmap in msg.obj and the request number in msg.arg1. An imgRequest counter goes up on every setContent call, and the handler applies the bitmap only when msg.arg1 equals the current imgRequest. I increment the counter before the null or empty URL check. That way, switching to an item with no picture also voids any download still in flight, so a late bitmap cannot make a hidden image reappear with old content. I prefer this to synchronizing on the bitmap field because locking does not fix ordering. I also avoid trying to interrupt the old threads, because they are bare Thread instances with no cancellation path. The handler probably runs on the main thread, where setContent is also called, so reading imgRequest there should be consistent. That assumption is worth confirming.

A failed download may still post null for the latest request, as it likely did before. A test should start two setContent calls and let the first download finish last; the second item's image must stay. It should also check that a call with an empty URL ignores a pending result.